The request methods in ProductTask each declare a one-off local, named API in some methods and Api in others, hold the endpoint path in it, and pass it straight to request on the next line. That local adds nothing. The two spellings are inconsistent, and each method gets longer for no gain. Sibling task classes such as HomeTask, OrderTask, CommonTask, AccountTask and VerificationTask use the same pattern. I want every such call to pass the path directly to request, so the methods read uniformly. Paths, parameters, HTTP methods and handlers must stay exactly as they are.

In ProductTask, each network method builds a RequestParams, fills in its fields, and then assigns the endpoint string to a local before calling request(mContext, API, params, method, responseHandler). The local is used once and never reassigned. Its name also drifts: the tourism product methods use API, and the /request/ family uses Api. The same pattern appears with small variations in the sibling task classes, where some declare it final and one uses lowercase api. Nothing depends on these variables. They are only noise, and the mixed naming makes the class look less consistent than it is.

I am going to inline the literal into each call. Another option the code suggests is pulling the paths into named static constants at the top of the class. That would be worth it if paths were shared, and some are. getTourismProduct_stock14_6 and another method both hit /tourism_products/get_tourism_product_stock, and myOrderList uses /request/myorder, which OrderTask also uses. Still, constants would mean inventing a set of names and moving every path away from the method that uses it. Reading a method would get harder, not easier. The intent here is a mechanical cleanup that keeps each path next to its call, so inlining is the smaller and clearer step.

Each path string has to move over character for character. Some are easy to mistype: hyphens in /request/order-cancel, /request/remove-guide and /request/guide-cancel; the singular versus plural in /tourism_product/ and /tourism_products/; and the _new suffixes on the recommend and friends endpoints. The HTTP method for each call also stays put. Several read-like calls use POST, such as the stock and detail lookups, and I must not "fix" those in passing. The edit method uses the longer request overload with true and "/" + order_sn appended. That extra argument pair stays intact, and only the first path argument changes. The two friends methods have params,HttpMethod.GET with no space. I am leaving that spacing alone rather than widening the change.

The comments inside these methods describe parameter behaviour: code_version fixed at 2, the "sn" key used by cancel, decline and guideCancel, the raw product_days string, the empty params in getUnhandledRequest. They stay as they are, because the parameter code they describe does not change. The null checks around order_sn and cydalin_sn are also untouched.

The same treatment goes to the sibling classes at the same time: HomeTask, both OrderTask sections, CommonTask, AccountTask and VerificationTask. Otherwise the codebase ends up with two styles. In OrderTask some calls wrap their arguments across lines, and the literal just takes the variable's place on the first line. Further task classes probably carry the same pattern, so I still need to search the project for remaining single-use API or Api locals passed to request.

There is no behavioural change to test. The useful check is that each method still sends the same path, HTTP method and parameters as before. If a request-capturing fake for ClientHttpUtil.request exists, or can be added, a test should pin down a handful of calls with exact paths, including a hyphenated one, a singular/plural pair, and the edit call's appended "/" + order_sn suffix. Failing that, I will compare every inlined string against the variable's old value by eye, and confirm the project still compiles with no unused-variable leftovers.